The read-only view of the running system gives access to the delivery and the exam, but not to the item the candidate is currently at. Code that only holds this immutable view, such as item models or controllers, cannot find out which item is current. Add a way to ask for the current item. It should return nothing when the delivery has not started or is not at an item.

ImmutableSystemImpl already wraps the delivery information and the exam, and it holds a providerSource. It has no notion of position in the delivery. The sequencer reachable through providerSource.getSequencer() is a JournalProvider, and its getOutcome() returns the current JournalEntry. So I can answer the question from the sequencer instead of adding state to this class. I declare the method on the ImmutableSystem interface, with null meaning "not at an item", and implement it here.

There are three cases that must return null. The first is when getSequencer() returns null. The second is when the sequencer reports !isStarted(). The third is when the outcome is not an ItemJournalEntry, for example a section or other entry, or null, which the instanceof check also rejects. In the remaining case I wrap the entry in ImmutableItemImpl. Its section is an ImmutableSectionImpl built from item.getSectionNode() and providerSource, so callers can also navigate upward. I still need to confirm that those constructors take these arguments. Tests should cover a null sequencer, a sequencer that has not started, a non-item entry, and a current item whose returned section matches the item's section node.